The shared preferences helper in the SDK is called SdkPreferences, but its callers across the app would be easier to follow under a shorter, clearer name. Rename it everywhere it is used, and leave every read and write of stored values behaving exactly as before.

The preferences helper is being renamed from SdkPreferences to AppPrefs in the app.fennetia.sdk package. Every caller has to move with it, or the build breaks. In RewardedVideoBackInterstitialLogControl, sendBackInterstitialLog reads getUserPriceSum and getUserImpression from the helper at send time and passes them to the Retrofit call next to click, adUnitId, price and networkName. Only the class reference changes. The method names and argument order stay as they are, so the request fields are unchanged. The Javadoc names the helper too, so I update it, or it will point at a class that no longer exists.

A global rename is cleaner than keeping the old name as a delegating alias, because aliases tend to outlive the rename. Callers also live in Kotlin, such as SpHelper, the quiz and combat classes and the fragments, and in other Java controls like AnnouncementGetControl and GetServerListControl. Each one needs its call sites switched, and each one that imports the helper needs its import switched too. Comments that mention the old name should change as well.

Because nothing changes at runtime, a full compile of the whole module is the main check. I should also search for any leftover SdkPreferences references, including comments and reflection-style strings. A test for this method only needs to confirm that the logged price sum and impression still match the values stored in preferences.